ContentWebLayout registers with the event bus through EventDispatcher, an accessor that does not match the greenrobot EventBus the rest of the app is being moved onto. It should use the same bus as the other views, so its DoUpdateContentUser events keep arriving.

Right now ContentWebLayout calls EventDispatcher.getDefault() in two places. One is setup, where it registers only when isRegistered returns false, so that attaching the view again does not register it twice. The other is onDetachedFromWindow, where it unregisters only when it is registered. Other classes are being switched in the same sweep: FragmentWebView, ArticleFragmentBest, Sp21SearchActivity, and the EventRegister in SoundExoPlayerService. They are all moving onto de.greenrobot.event.EventBus.getDefault(). If this view stays on a different accessor, it can end up subscribed to a separate bus, and then it never sees DoUpdateContentUser when that is posted on EventBus.

The fix is small. I import EventBus and call EventBus.getDefault() in both places, and I keep the isRegistered guards exactly as they are, so register and unregister still pair up. The EventDispatcher reference should be looked at in case anything else still depends on it. To test, attach the view, detach it, and attach it again. Check that it ends up registered exactly once and that a posted DoUpdateContentUser reaches it.